In the PDF download progress screen, the cover image URL is held in a variable named `hq`, which suggests "high quality" even though the URL is sized from the image view. That name misleads readers. Give it a name that says what it holds, with no change in behaviour.

In `TWXPDFDownloadProgressActivity`, the cover loading code calls `contentItem!!.getCoverImageUrl` with the inverse of `project!!.offlineMode` and the image view's current width and height. It stores the result in `hq` and passes that to `requestManager.load`. A comment above already warns that width and height are 0 if the view has not been laid out yet. So `hq` implies a quality choice the code does not make. Renaming it to `coverUrl` states plainly that it is the cover image URL, sized from the view. I keep the call, its arguments, the placeholder, `into` and the background colour exactly as they are.

This is a pure local rename, like the similar clean-ups of `intent2`, `t`, `t2` and `fileSizeIncrese` elsewhere, so nothing outside this method needs to change. Behaviour stays identical, so no new test is needed; building the project is enough to show that no stale reference to `hq` remains.